Survey helper behaviours are written as Kotlin extension functions on the model and enum types: `Survey.saveSurveyDetails()`, `Survey.getTrackingTime()` and `ACTIVITY_TYPES.isDayStartedActivity()`. That reads as if persisting survey details, working out tracking time and classifying day activity belong to those types. They do not: they are app-level helpers. The survey list screens and the tutorial launcher should call them as ordinary top-level functions that take the survey or activity type as an argument. Behaviour must not change: the same details are saved, and the same tracking time and day-started result are produced.

Today the survey list fragment calls `survey.saveSurveyDetails()` before it starts the dashboard, preview and grids activities. It calls `dayActivity.isDayStartedActivity()` to decide whether location permission is needed when a day starts, and it passes `survey.getTrackingTime()` to `handleUserActivity`. The new survey list fragment and the tutorial launcher use the same receiver form. The goal is to stop presenting these as members of `Survey` and `ACTIVITY_TYPES` and make them plain functions that take the value as an argument.

I'm turning the extension declarations into top-level functions with an explicit parameter (`saveSurveyDetails(survey)`, `getTrackingTime(survey)`, `isDayStartedActivity(dayActivity)`). I'm keeping their names and bodies so every call site is a mechanical rewrite. Another option is to move the logic into the survey list model or a repository. That would widen the change well beyond a refactor, so I'm leaving it out. The function bodies stay the same, so the order of operations does not change: details are still saved before `startActivity` or `resultLauncher.launch`.

Every caller must be updated in the same change, or the build breaks. That covers the old fragment, the new Hilt fragment, the tutorial helper, and any other users I find by searching the project, which I still need to do. Imports may also need adjusting where the extensions were imported by name. For tests, I'd check that `isDayStartedActivity` returns the same result for each `ACTIVITY_TYPES` value as before. I'd also check that `getTrackingTime` and `saveSurveyDetails` produce the same stored values for a sample survey, including the tutorial survey that only has `_id` and `name` set.